BitmapDrawableDecoder doesn't compile against the Glide library the module now uses. Its decode and handles methods use a LoadOptions type, and it builds its result through LazyBitmapDrawableResource. Neither name matches Glide's API. It should implement Glide's ResourceDecoder contract cleanly so bitmap-to-drawable decoding keeps working.

Today the decoder wraps another ResourceDecoder that produces a Bitmap. It delegates decode and handles to that decoder, passing a LoadOptions object, and then wraps the resulting Resource<Bitmap> with LazyBitmapDrawableResource.obtain. The sibling decoders in this module are moving to Glide's own types: Options instead of LoadOptions, Glide's Resource and BitmapPool, DownsampleStrategy.DEFAULT, and so on. Left alone, this class will not satisfy the interface its delegate now implements. I will switch both method signatures to com.bumptech.glide.load.Options and import Glide's Resource.

For wrapping, I will call BitmapDrawableResource.create(resources, bitmapResource) instead of keeping the lazy variant. The delegate already hands back a decoded Bitmap resource, so nothing is gained by deferring. I still need to check how create behaves when the delegate returns null. The behaviour of the handles passthrough doesn't change. A test should decode a simple stream through this class and check that the result is a BitmapDrawable wrapping the delegate's bitmap. It should also check that handles returns exactly what the delegate returns.